Opening a local file link (a file:// URI such as a saved page on the SD card) through the launcher should not hand the link to the browser before the user has answered the storage permission prompt. The launcher should ask for read access to external storage, stay open while the prompt is up, and forward the original file link to BrowserActivity once the user answers, whether they allow or deny. Then it should close. Without the storage answer, the browser may try to read a file it is not allowed to open.

For content:// links the launcher already routes the view intent to com.qihoo.browser.BrowserActivity, keeps the data string, and grants read URI permission, so the browser can read through the provider. A file:// link has no provider behind it. Reading it needs READ_EXTERNAL_STORAGE, and the launcher probably forwards it the same way without asking. Because the launcher finishes as soon as it routes, no screen is left to receive a permission answer. That is why the permission should be requested by the launcher itself, before routing.

I intend to make file-scheme view intents take a separate path. The launcher requests READ_EXTERNAL_STORAGE, does not finish while the request is pending, and does the usual forward-and-finish in onRequestPermissionsResult. I forward on denial as well as on grant. The user asked to open the link, and the browser is the better place to report that the file cannot be read, so the link should not be silently dropped. Moving the request into the browser is less reliable, because the launcher is the entry point that routes into it. I still need to check how the launcher's delayed routing is scheduled, so that the file path does not also fire the normal forward-and-finish when the delay ends.

The test should open a file:///sdcard/page.html view intent and let the launcher's pending work run. It should then check that the only activity started is the permission request, that nothing else follows, and that the launcher is not finishing. It should check that the requested permission is READ_EXTERNAL_STORAGE. After a denial is delivered, it should check that BrowserActivity starts with the same data string and that the launcher finishes.